The top-three podium on the "today" Bobo ranking screen shows each user's works count under their name and school. This ranking is meant to reflect how many times a user has been collected, so the number is misleading and may disagree with the ordering. Each of the three podium entries should show the user's collection count.

In MainTodayBoboListFragment, once the ranking data arrives, the code fills three podium slots from rankList indices 0, 1 and 2. For each slot it loads the icon with Glide, sets the nickname and school, and puts getWorksnum() into tv_num1, tv_num2 and tv_num3. The second and third slots are nested, so they only fill when enough entries exist. The bug is that the count comes from the works field when this ranking is about collections. I am changing all three setText calls to use getCollection_num(). I leave the icon, name, school and the click listeners on ll_layout1 to ll_layout3 as they are.

The rank entry model probably needs a collection_num field and getter, mapped from the server response. That change belongs in the model class, not here. I also need to confirm the getter returns a String. If it returned an int, TextView.setText would read it as a resource id and crash. It is worth checking whether the list rows below the podium also show works count, so the screen stays consistent. A test should feed a list whose works and collection values differ and check that each podium TextView shows the collection value. It should also cover lists with one or two entries, where only the slots the nesting allows get filled.